On tablets, the show logo in the featured carousel is fetched at the phone logo width, even though it is displayed at the tablet logo size. The image is then undersized for the space it fills. Logos should be requested at the width that suits the current device form. The logo load should also stop touching the logo view once the fragment's view has been torn down.

Today, when a featured item is a Show with a SHOWLOGO_IMAGE alternate image, the code takes the IMAGE_ORIGINAL link, which is a template. It replaces {width} with PHONE_SHOW_LOGO_WIDTH and {height} with an empty string, then loads the result into mShowLogo with ImageLoader. The comment just below already says the logo's max width is the device form's logo width times the density, so the sizing there is form-aware. Only the URL is hardcoded to the phone value, which means tablets pull a smaller asset and it gets scaled up. I'll choose the width from DeviceUtils.getDeviceForm(mContext): PHONE_SHOW_LOGO_WIDTH for DeviceForm.Phone and TABLET_SHOW_LOGO_WIDTH otherwise. This follows the form-based sizing the max-width logic already describes. I'll update the template comment to match.

Separately, onDestroyView nulls the other view fields but leaves mShowLogo set. I'll null it there too. Because this binding can probably run after the view is gone, I'll also require mShowLogo to be non-null before loading into it. A test should confirm that the phone form requests the phone width and other forms request the tablet width. It should also confirm that binding after onDestroyView does not attempt a load.